Several UI tests copy the same hand-built touch sequence, a press, ten moves and a release, to pull a list down and trigger a refresh. The copies should be unified into one shared step, so the gesture stays the same in every test and changes in a single place.

In LeaveInitiateTest the refresh test takes SystemClock.uptimeMillis() and dispatches MotionEvents straight to xRecyclerView_approval: ACTION_DOWN at (100, 50), ten ACTION_MOVE steps 40 pixels and 20 ms apart, then ACTION_UP at (100, 450) at 300 ms. The same block also appears in MicroTopicTest and TwoClassStudentTest. I am moving it into the existing Views support class as pullDown(View), next to the click helper. That class already holds the shared view helpers, so it is a better home than a base test class. The event numbers move over unchanged, so every refresh stays triggered by the same gesture.

After the move, the three tests call Views.pullDown(list). The ones that no longer use SystemClock or MotionEvent drop those imports, and Views imports them instead. While in TwoClassStudentTest, I also factor its repeated home-page setup into a private helper. No new test is needed. The existing assertions pin the behaviour: each waits until the backend records another list call after the pull, then settles.